Changing the active fdisk partition in the change-partition dialog edits the disk's partitions in place before anything is written. If the commit fails, the view still shows the new active partition even though the disk was never changed. The view should only show what is actually on disk.

Right now, before calling fdiskDisk, the dialog clears the flag on oldActive and sets it on the partition from getFdiskData(). Both objects belong to the diskData the view holds, because fdiskDisk commits the whole disk. When fdiskDisk throws, nothing restores the flags. The in-memory model then no longer matches the disk. The old approach also depends on oldActive being the only active partition. If it is null or out of date, two partitions could end up flagged.

I'll clone diskData and walk its getVPartitions(). I'll set each partition's active flag by comparing getPartition() with the chosen one's number, since the cloned objects aren't the same instances. Then I'll pass the copy to fdiskDisk. After a successful commit the current content is refreshed anyway, so the view picks up the disk as it is read again.

I still need to check that DiskData.clone copies the partition objects, not just the vector. The needed imports also have to be in place. A test should confirm two things. First, a failed commit leaves the original flags untouched. Second, a successful commit marks exactly one partition active.